When I upload several files one after another from My Files, only the first upload runs and the rest are silently dropped. Separately, a refresh that finds nothing new never clears the loading indicator. Each distinct file should upload, while repeated requests for the same file still collapse.

The upload path enqueues work with WorkManager's enqueueUniqueWork under the single name MyFilesRepository.class.getName() with ExistingWorkPolicy.KEEP. Because the name is fixed, any second request, even for a different file, is discarded while the first is pending or running. The comment says so, but it is not the behaviour users expect. I keep KEEP, since dropping duplicates of the same file is still worth having. I make the unique name per file by appending metadata.rootId and metadata.path, so different files queue independently. Switching to APPEND or REPLACE would either chain unrelated uploads or cancel running ones. I also update the comment to match.

In the refresh code, network state only becomes LOADED inside the branch that inserts items. When that branch's condition is false, the state probably stays in LOADING. I add an else that sets NetworkState.LOADED.

A test should enqueue two different files and expect both to run. It should check that a second request for the same root and path is dropped. It should also confirm that an empty refresh ends in LOADED.